MainActivity has small bits of clutter that make it harder to read and maintain. It keeps its own copy of the window's "no title" feature constant instead of using the platform's. It constructs an ApiService object whose result is never used. It names a local button variable with a typo. The wanted outcome is a cleaner MainActivity that behaves exactly as before: same title-less window, same alert request flow, same right-menu button behaviour. There should be no leftover unused imports.

Right now MainActivity declares a public static FEATURE_NO_TITLE equal to 1, with a comment saying it matches Window.FEATURE_NO_TITLE. It passes that to requestWindowFeature just before setContentView. Duplicating a framework constant invites drift and hides intent. Window.FEATURE_NO_TITLE is the real source, so I'll import android.view.Window, call requestWindowFeature(Window.FEATURE_NO_TITLE), and drop the local field. The ordering comment about requesting features before setContentView stays true, and the call stays in the same place. Because the field is public static, some other class might reference MainActivity.FEATURE_NO_TITLE. I need to search the project for that before deleting it.

In the jielong-alert path, after the isAlertShow early return, there is a bare "new ApiService();" whose instance is thrown away. The following code builds a Message with EBizType.getJieLongAlert and a Body, and never touches that object. Removing it looks harmless. I should still glance at ApiService's constructor to make sure it has no side effect the request depends on, such as static setup. If it is the only ApiService use in the file, its import goes too.

In initView, the ImageButton for id_iv_right is called "buttong". Renaming it to "button" is purely cosmetic, and the click listener stays the same. This sits alongside similar readability tidy-ups in other fragments.

None of this should change runtime behaviour. There is nothing new to unit-test. A manual check should confirm the main screen still shows no title bar, the right button still opens its activity, and the alert request still goes out.